On a notice's detail page, the comment counter shows only the number of comments loaded so far, not the notice's real total. With more comments than fit on one page (a page is 20), the counter comes up short, and the same wrong number is passed on to other screens. The counter should show the notice's full comment count.

Today changeCommentNum writes commentAdapter.getItemCount() into mTvComment and sends that same size in a type-1 DynamicChangeModel. It runs after every page of comments loads, so it overwrites the commentNum that came with the notice. Comments load in pages of 20, so a notice with 23 comments shows 20 until more are fetched. I'd rather take the total from noticeModel.getCommentNum() than patch the adapter count. Loading every page to count them would waste requests, and the server already reports the total. So the guard becomes commentAdapter and noticeModel both non-null.

Once the count comes from the model, I have to keep the model current myself. In postAddComment, on success, I raise noticeModel's commentNum by one. The reload that runs after it probably calls changeCommentNum, though I should confirm that. On delete, after delItemComment, I lower the count by one and call changeCommentNum right away. The test serves a notice with CommentNum 23 and 23 comments. It waits for the first comment to appear, then asserts tv_comment reads "23", not the 20 from one page.